The record-screen test helper that reads each list row's shown text has its own private view-walking code, while the statistics screens already have a shared way of reading a view's visible texts. Rows should be read the same way everywhere: visible texts joined by "|", empty texts skipped, and rows with no text left out.

Today `RecordScreens` lays out the activity and, for each child of the list, runs a private recursive `collect`. It stops at any view that is not `VISIBLE`, appends each non-empty `TextView` text with a leading '|', descends into `ViewGroup` children, and then drops the first '|' with `substring(1)`. That is a second copy of logic that `Screens.texts` in the statistics package probably already does, so the two can drift. I'll call `Screens.texts` on each row instead, drop empty strings with `removeIf`, join with "|", and skip the row if nothing is left. That keeps the output format the same, and I can delete `collect`.

I still need to check that `Screens.texts` is public, returns a mutable list (or `removeIf` will throw), keeps depth-first order, and skips views that are not visible in the same way. If it already drops empty strings, the extra filter does no harm. Afterwards I'll see whether the `View`, `TextView` and `ViewGroup` imports are still used here. The existing record-screen tests should show that row strings are unchanged: hidden views are not included, empty texts are not included, and a row with no text adds no entry.